The HTTP client setup has three problems. It still offers an SSL 3.0 connection spec, which newer runtimes probably no longer accept. It crashes or misbehaves when external storage is unavailable, and it writes its HTTP cache straight into the downloads folder among user files. After a rebuild, related DNS and base clients keep their old settings. Client setup should be robust and consistent.

In the branch that builds custom connection specs, the code adds an extra ConnectionSpec limited to TlsVersion.SSL_3_0 alongside cs, COMPATIBLE_TLS, CLEARTEXT and tls12. This legacy spec probably isn't supported by current platforms, so I drop it and keep the other four. Next, the cache uses getExternalFilesDir(DIRECTORY_DOWNLOADS) directly. That call can return null when external storage isn't mounted, which would break new Cache(...). It also puts OkHttp's journal and entry files in the same folder as real downloads. I fall back to getCacheDir() when it is null, and give the cache its own subfolder, "okhttp_cache". I still size it with FileUtil.calculateCacheSize(downloadDir) against the parent folder, so free-space checks keep working.

The rebuild method calls initClient() inside the class lock, but baseClient, dnsOverHttps and dnsClient survive and keep pointing at old configuration. I null them after initClient() so they are probably recreated lazily on next access. I still need to check that every getter handles null and rebuilds. Tests should cover a null external dir and confirm the cache lands under the cache dir. They should also check that after a rebuild the derived clients are fresh instances.